The search screen's code has accumulated noise that makes it harder to read and invites misreading. In the text-change listener, a trim call discards its result and is followed by a bare brace block, so it looks as if the input is trimmed before use when it is not. Several types are written with full package names even though the short names are already used nearby, and one string conversion is applied to something that is already a string. I want this tidied so the code says what it actually does, with no change at all in how search, voice input or the dialogs behave.

In `onTextChanged`, the listener calls `s.toString().trim()` and throws the result away, then opens an unlabelled block that logs `intType` and installs a fresh `AutoCompleteCursorAdapter` on `etFillter`. The trim has no effect and the braces do not scope anything useful. A reader could easily think the typed text is normalised before the adapter sees it. I'll drop the dead trim and the extra block and keep the log, the comment and the adapter creation exactly as they are. I am deliberately not "fixing" this by making the trim take effect. That would change behaviour, and the adapter is built from `intType`, not from `s`, so there is nothing here to feed a trimmed value into anyway.

In the voice-search click handler, the intent is built with `android.speech.RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and `LANGUAGE_MODEL_FREE_FORM`. The very next calls already use plain `RecognizerIntent`, so the short name resolves and the qualified form is just noise. The same applies to the two `android.app.AlertDialog.Builder` declarations. Their right-hand sides already say `new AlertDialog.Builder(activity)` and the assignment compiles, so the imported `AlertDialog` has to be the `android.app` one. That makes the left-hand qualification redundant. In the single-match branch, `textMatchList.get(0).toString().trim()` converts a string to a string. The list is handed to an `ArrayAdapter<String>`, so its elements are probably `String`, and the `toString()` can go while the `trim()` that `getDetails` relies on stays.

The same kind of cleanup fits the dictionary screen. There, `new getContent().execute(new String[]{strAlpha})` appears at each call site and can pass `strAlpha` directly through the varargs parameter. The compiler builds the same one-element array, so `getContent` receives identical input. I'll change all of those call sites together so the style stays consistent.

None of this should alter behaviour. The Russian/English language choice, the install prompt when no recognizer is available, the one-match shortcut versus the "Ý của bạn là" chooser, and the paging and spinner reloads should all work exactly as before. No new test logic is needed. What matters is that the project still compiles and that a quick pass through typing, voice search and the dictionary list behaves the same, particularly the suggestions following the current `intType`.